Several Robolectric test classes each keep their own copy of a helper that waits for a dialog fragment's view, and of one that waits for a toast. The copies differ in timeout and in how they fail, and SettingsTest reaches into LoginTest for one of them. The tests should share a single version of each.

Today PriceTest and IdentTest each wait up to 3000 ms for the fragment found under a tag to have a view, then assertNotNull it. LoginTest waits 5000 ms and asserts the wait succeeded. PriceTest and IdentTest also each define an identical toast check on ShadowToast with a 5000 ms wait. SettingsTest calls LoginTest.dialog, which couples two unrelated test classes. I'll move both helpers into AppRunner, which already holds shared flow helpers such as login and texts. That avoids promoting LoginTest's copy in place. I'll settle on LoginTest's form: keep the found fragment in a one-slot array and wait 5000 ms until it and its view are non-null. The shared dialog won't assert. It returns null when nothing appears, and it guards against f[0] being null, so callers decide how to fail.

The callers then need to change. SettingsTest calls dialog directly, and the other classes drop their copies, probably relying on a static import of AppRunner, which still needs checking. Callers that used to get assertNotNull inside dialog lose that check, so they should assert the result themselves where it matters. A test should show that a dialog arriving late, within 5000 ms, is returned, and that a missing tag yields null rather than a thrown exception.